In the butler "my repair" request form, tapping the expected visit time row does nothing, so no visit time can be chosen. Every submit stops at "请选择期望上门时间", and the request can never be sent. Tapping that row should open the app's date-time picker. Confirming should write the chosen time into the row and count it as selected, so the form goes on to ask for the repair item and then the description. I also want the form's step-by-step checks, and those of the visitor pass form, pinned by tests so they stay in order.

In MyRepairRequestActivity, showTimeSelectDialog has an empty body. The click on ll_expect_time reaches it and stops there. Nothing writes to tvExpectTime or to selectedTime, and the submit check probably looks at selectedTime. So the first check, "请选择期望上门时间", fires on every submit and the later checks are never reached. The repair item row already opens ButlerRepairSelectedPop, so only the time step is missing.

The fix is to open ShowDatePickPop from showTimeSelectDialog. Its callback sets both binding.tvExpectTime.text and selectedTime to the returned string. Setting only the label would look right on screen but still fail validation, so both must be set. I prefer this pop over a platform DatePickerDialog plus TimePickerDialog. The pop lives in the same pop package as the repair item popup, so the form keeps one look. It also hands back a finished string instead of making me format a date and a time myself. I still need to check the format it produces. The test should expect a full "yyyy-MM-dd HH:mm:ss" shape, which is what the form shows and probably what the backend wants.

The picker has some edges to handle. It is built on a WheelView, and the confirm button sclConfirm may not give a usable value unless the wheel has taken a touch. The test should send a down and an up to the wheel before confirming, so it behaves like a real user and not a bare click. The confirm also seems to carry a one-click guard based on the wall clock, not the Robolectric clock. Opening the repair item popup right after it could be swallowed, so the test needs a real pause of about 600 ms. I'll note that next to the sleep so no one removes it.

Nothing else in the activity should need to change. The repair item popup and the description check stay as they are. I only need to confirm that submit checks time, then item, then description in that order, because the test will assert that sequence.

For the repair test, I go through the butler home. I open butlerMine, wait for the 8 service tools, tap the third one ("我的报修"), and build the started activity. Then I assert the toasts in turn. The first is "请选择期望上门时间". After picking a time, tv_expect_time must match the date-time pattern and submit must say "请选择维修物件". After confirming the item popup with tvAgree, tv_repair_item must read "空调" and submit must say "请输入故障描述". To find the wheel, I'll add a small recursive helper that searches the popup's content view for a WheelView, since I'd rather not depend on the pop's layout ids.

While I'm here, I also want the visitor pass form checked, since it shares the home grid. From rvFunction's second item I open VisitorAccessActivity and fill in a name with a seven-digit phone. Submit should say "请输入正确的手机号码". Then I enter a valid number and tap llSelectCompany. In the test environment that picker probably only shows a message and does not select anything. Submit should then say "请选择所拜访的企业", and the activity must not be finishing, so nothing is sent. This needs assertFalse and ShadowToast imports alongside the helpers for touch events and the popup.